Geohash chat messages do reach the local cache, but nothing groups them by the cell they were posted in. Without that grouping, a screen for one geohash cell's chat cannot list the messages heard for it. Also, a message cannot tell which public room it belongs to when someone reacts to it, deletes it or replies to it. Messages should gather per cell as they arrive, so each cell's chat can be shown and acted on like other chats.

Today the cache's consume path turns each event into a note and handles reactions, zaps and replies by linking the note to its target. Then it announces the note through `live.newNotes`. A `GeohashChatEvent` runs through that same path and ends up as a plain note. Its `g` tag is never read, so no object stands for the cell's conversation. The NIP-17 code already has this pattern: it makes a `Chatroom` per participant set, then calls `note.addGatherer(room)` and `room.addNote(note)`. I plan to do the same for geohash cells. I'll keep a `LargeCache` keyed by the geohash string and add a lookup that only returns an existing channel, next to a get-or-create. Putting the channel map in the cache, rather than in the account, makes sense because these messages are public and ephemeral and arrive through the normal consume path.

I'll do the linking after the `when` block, not inside it. That way the `else` branch still records reply targets for messages that answer another one, and the channel link is added on top. If an event has no `g` tag, `geohash()` returns null and no channel is created. The link has to be made before `live.newNotes`, so listeners see the note already attached to its channel. Tests should check three things: two messages with the same cell end up in one channel, a message without a `g` tag creates no channel, and a reply message is both linked to its target and gathered into its cell's channel.